The model class behind saved note drafts is named FileTimestampModel. That name says nothing about drafts, so anyone reading the draft adapter, DAO or listeners has to guess what it holds. The class should carry a draft-specific name everywhere drafts are handled, with behaviour left exactly as it is.

DraftNotesAdapter casts each item to FileTimestampModel in onBindViewHolder. Its OnNoteActionListener interface passes that type to onNoteAction. The model itself is only a path plus a timestamp on top of BaseModel, and the generic name hides that it is the row type of NoteDraftDao. The type needs a name that matches the DAO and the screens. Keeping the old name and adding a subclass or alias would leave two names for one thing, so I am renaming the class outright. I am not changing its fields or its equals logic.

Every implementer of OnNoteActionListener has to switch its signature in the same step or the build breaks. That covers DraftNotesView and DraftNoteActionListener, along with DraftNotesBase.DraftNotesListener and its implementers, DraftActionConsumer, NoteDraftDao and TransactionBlock. Some other files outside these probably still reference the type and need a look. The adapter's local variable can keep its old name. Gson deserializes the editor tag by class rather than by name, so stored JSON should still parse. Room may tie the table name to the class name, though, so I need to check the entity mapping. A test should confirm that a draft round-trips through the DAO and still binds in the adapter.